Several view models import the shared result type app.injection.UiResult under the alias ViewState. Their field types, getter return types and posted Loading/Success/Failure states all read as ViewState, but no type by that name is declared anywhere. This makes the code harder to search, and readers go looking for a ViewState class that does not exist. Every view model should refer to the type by its real name, with the exposed types and the state emitted at each step left as they are.

In PromotionsViewModel, the import renames UiResult to ViewState. The backing MutableLiveData, the public getPromotionsViewState() return type and the three posts all use that alias. The doOnSubscribe posts Loading, the success callback posts Success with the PromotionsResponse, and the error callback posts Failure with error.toApiError(). The alias is only a compile-time name, so the types are already UiResult. The problem is readability. Someone searching for UiResult finds only the import line in these files, and someone searching for ViewState finds only aliases.

The fix is to drop the alias and write UiResult everywhere. The other option is to declare a real typealias ViewState and keep the old spelling. That would make the confusion permanent and keep two names for one type. Because the alias is a file-local import, each file has to change on its own. GameRulesViewModel, VoucherViewModel, CollectibleDetailsViewModel, ChangePasswordViewModel and ComparePromotionsViewModel use the same import, and other files probably do too, so I'll grep for "UiResult as ViewState" and change every file that turns up. I also need to check that no file declares its own local ViewState that an edit could collide with.

Nothing changes for callers. The exposed LiveData types were always UiResult, so fragments and existing tests should compile unchanged. A test only needs to confirm that the sequence is kept: Loading on subscribe, then Success carrying the response, or Failure carrying the mapped API error when the use case errors. The compiler finds any ViewState reference I miss.